Choosing BS, CS or terrestrial on the channel up/down screen currently makes the channel-number screen open on the tab for that broadcast type. The intended behaviour is different: picking a broadcast type there should put the number screen back to its default tab (terrestrial). It should then open on that default no matter which type was chosen, or which tab was in use on the number screen beforehand. The current behaviour does not match what the screens are meant to do.

In ChSelectUpDown, the case for the broadcast-type buttons looks up the type in broadcastType. It then writes that type's ordinal into the CN_TAB_POSTION preference. This works only because the enum order happens to match the number screen's tab order (terrestrial 0, BS 1, CS 2). So pressing BS makes ChSelectNum open on tab "B", and pressing CS opens it on "C". What we want is a reset instead. I'll write the preference's own default, read through getResources().getInteger on CN_TAB_POSTION.getdefvalue(), rather than hardcoding 0. That keeps one source of truth for the default and drops the hidden dependency on the enum order. The comment describing the ordinal mapping has to be replaced, because it would no longer be true.

The test in J10J11J12ChannelInputTest needs a new name and new expectations. After pressing BS, the number screen should show "D". Next, the test should move away from the default by choosing the CS tab and channel "CS 200" on the number screen. That probably also saves the tab, and it sends CCSD0200. Then it goes back to up/down and presses terrestrial rather than CS, which sends IRCO0289 in place of IRCO028B. The number screen should come back on "D" again. That second check is the edge case worth pinning down: a broadcast type press must override a tab chosen on the number screen, not only leave an untouched default in place. The expected IR sequence is IRCO028A, CCSD0200, IRCO0289, IRCO0260. It should be asserted as a whole.